The update tests share one mock server that answers requests strictly in the order they are queued, and they count raw requests. New tests for tracking and waybills make the app send other background requests, so the update tests break or become flaky. Each test should get the answer meant for its URL and check only the requests it cares about.

Right now UpdatePresenterTest queues a single APK response on the MockWebServer in start(). It then checks the download with nextRequest(), which takes whatever request arrived first. The no-download test asserts that getRequestCount() is zero. Both checks assume the update flow is the only traffic. Once the app also fires config, sync and track calls, the APK body can go to the wrong caller, the first recorded request can be something else, and the count is nonzero. I'm moving AppTestBase to a path-keyed dispatcher backed by an `answers` map, with {"code":1} as the fallback. That lets every test register responses by path and run regardless of request order, which is better than enqueueing a guessed sequence of responses.

In this file I register the APK under "/driver-api/app/latest.apk". The download test no longer checks the request path. The installed file matching the APK bytes already shows the right response was served. The negative test becomes assertNull(request("/app/latest.apk")), which waits up to 2 s for that path and skips other requests, so I need to add throws Exception. The cost is that the negative test now always waits out the timeout.